The parsing methods in ServiceImpl still describe their input as XML. Every execute…Response method takes a parameter named `xml`, and the login method's doc comment says it parses "login XML". The server responses these methods receive are JSON, so the names and comment mislead anyone reading or calling this code about what to pass in. Please make the parameter names and documentation say that the input is a JSON string. No method's behaviour should change. Any similarly misleading parameter names in the code that consumes these results should be fixed as well.

Each public method in ServiceImpl has the same shape. It creates a new LoginNodeParser, calls the matching parser…Response method with its one string argument, and stores the result in a field. Any exception is swallowed, and the method returns the field. That argument is named `xml` in all sixteen methods, from executeLoginResponse through executeBookingDetailsResponse. The doc comment on executeLoginResponse also says it "Parses the login XML". The payloads are JSON, so both the name and the comment describe the data wrongly. The fix is to make them accurate.

I am renaming the parameter to `jsonStr` throughout and changing "XML" to "JSON" in the login method's doc comment. A bare `json` would also work, but `jsonStr` makes it clear that the argument is raw text and not an already-parsed object. That matters here because the parser is what builds the objects. Each method body changes only in the identifier it passes to the parser. The parser calls stay the same, and so do the field assignments, the empty catch blocks and the return statements. I want a renaming that cannot change behaviour, so nothing else in these methods should move.

The existing comments describe a real problem. A failed parse quietly returns the previous result, or null if nothing has succeeded yet. The comment above executeSaveBulkDeliveryResponse also points out that it shares the saveDeliveryResponse field with executeSaveDeliveryResponse. Those are defects in their own right and deserve a separate fix. Mixing them into a naming cleanup would make both harder to review, so I am leaving those comments accurate as they stand. I am keeping this pass purely about names.

Java does not require implementation parameter names to match the interface. IService probably still declares these parameters as `xml`, and it needs a look so the interface and the implementation read the same way. The LoginNodeParser parser… methods probably also name their input `xml`, and they are worth checking for consistency. I should also confirm that those parsers really read JSON before the comment claims it. The callers pass positional arguments, so they compile unchanged whatever the names are.

Following the same theme, PreferenceDRSHelper.InsertDeliveryPreference takes the List<DelivaryTypes> that executeDelivaryTypesResponse produces, but calls its parameter `reasonData`. That looks like a leftover from copying a reason-handling method, and it makes the loop read as if it were storing reasons. I am renaming it to `deliveryTypes` there. The loop still inserts only each entry's ID and name through DBManager.insertDelivery, and it still opens and closes the manager around the loop. The misspelled type name DelivaryTypes is referenced widely, so renaming it would be a much larger change. I am leaving it for now.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass as before. If a test exercises these methods, it should pass a representative JSON string to a few of them, such as executeLoginResponse and executeDelivaryTypesResponse. It should then assert that the returned objects hold the expected fields, which confirms that each renamed parameter still reaches the right parser. For PreferenceDRSHelper, a test that inserts a small list should still find one delivery row per entry, with matching ID and name.